The test that checks a failed resource load gets reported depends on "no content has been loaded" making the managers impossible to build. That is no longer a reliable way to make the load fail, so the test no longer exercises the failure it names. It should force a real load failure and still confirm that a report arrives with an errorInfo starting "loadAllSafe|". Shared state must be left as it was for later tests.

Right now the test logs in against the TestServer and calls ResourceCache.loadAllSafe on the Robolectric application. It expects false because nothing has been loaded, then waits up to 5 seconds for a report and checks the errorInfo prefix. The managers now probably build from data that is always present, such as the static building tables. If so, "no content loaded" no longer causes a failure. The expected false and the report would then depend on something unrelated, and the test would break or pass only by accident.

I want a failure I control, so I will remove one input the managers need: HouseTable.entries. I null it before calling loadAllSafe and put the saved value back, cast to Object[][], in a finally block. That way a failed assertion cannot leave the table empty for other tests in the same run. A static field the test can reach is simpler than mocking the managers or adding a failure hook to production code. The name aLoadWithoutItsContentIsReported no longer fits, so it becomes aLoadThatFailsIsReported. The test should still check three things: loadAllSafe returns false, a report arrives within the timeout, and the report's errorInfo starts with "loadAllSafe|".